The country picker no longer fits the rest of the app. The country list adapter and the filtered-list click listener now work with the shared country model from the app's Model package and expect the picker activity itself. Other screens have also moved to the arc loader config and to the normal "show Up button" call. The picker still uses the old country type and loader config, so it does not fit. Please bring it in line. Picking a country must still store the same preference keys and open the camera screen. The countries endpoint base should be overridable through the `backend.url` system property, with the current address as the default.

Today the picker keeps two lists of the old country type: `arrCountries`, which the background fetch task fills, and `filteredCountryLst`, which holds the search matches. The loading dialog is set up with the old loader config type, and the Up button is enabled through a call named `o(true)`, which is unclear. `selectCountry` writes the name, dimensions, background colour and photo kind into preferences from the old type's fields, then starts `CameraScreenActivity`. The adapter now takes an `ArrayList<SelectedCountryModel>`, so none of this compiles against it. The fix is to move the activity onto that model and its snake_case getters and setters.

When parsing, the JSON keys map straight onto the model's setters: `country_name`, `country_service_name`, `country_dimension_mm`, `country_dimension_cm`, `country_bg_color` and `country_flag`. In `selectCountry` the existing rule stays the same. The dimension falls back to a second value only when the primary one is an empty string. With the new model, that means mm first, then cm. The photo-kind key takes the service name, and the name and background colour map directly. `SELECT_SERVICES_STATUS` is still always the passport string. I thought about renaming the preference keys to match the model's fields. I am keeping them as they are, because another screen clears them later and must keep finding them.

There is a real bug in the search watcher. After rebuilding the adapter it does `new FocusLockedListener(this)`, but inside the anonymous `TextWatcher`, `this` is the watcher, not the activity. The listener's constructor takes a `SelectCountryActivity` and reads `activity.filteredCountryLst` on click, so the argument has to be `SelectCountryActivity.this`. This matters for more than compiling. The unfiltered listener indexes `arrCountries`, while the filtered one must index the filtered list. If the wrong one is used, a tap after a search picks the wrong country.

I am replacing the loader config with `ArcLoaderConfig`, keeping the same colour and message, to match `OptionSelectionActivity`, which already does this with `dialog.LoadingDialog`. The Up button call becomes `setDisplayHomeAsUpEnabled(true)`, as it is on that screen too. For the endpoint, I read `System.getProperty("backend.url", ...)` and keep the current base as the default, then append `orders/getCountries`. So anyone who sets the property has to include the trailing slash, and I should make that clear where it is set. I chose a system property over a build constant because it needs no new build wiring and is easy to override in tests. Other screens probably hard-code the same base and may want the same treatment, which needs a look.

Edge cases: an empty search string matches every country, because `contains("")` is true, so clearing the search shows the full list again. A new adapter is built on every keystroke, so the listener has to be re-attached each time, which the watcher already does. The fallback checks only for an empty string. A null mm value would throw in `isEmpty()`, so I rely on `getString` returning a string for each key. The flag is parsed but not used in `selectCountry`.

A test should check that `selectCountry` stores the mm dimension when it is present and the cm one when mm is empty. It should also check that the photo-kind preference equals the service name and that the name and background colour are stored. For the search path, it should filter the list, tap position 0 through the listener, and assert that the chosen country is the first filtered match, not `arrCountries.get(0)`. A last test should set `backend.url` and check the request URL that is built.